The push event for an incoming call uses the name IncomingCall2, which is easy to confuse with the call object of the same name, and some files import it from the events package while others import it from the common package. Incoming-call pushes should be represented by one clearly named event type throughout.

Today the push message factory turns an INCOMING_CALL push into a new events.IncomingCall2. The events handler casts the event to that type and hands it to the call service, ending the batch there. Meanwhile, RouteCallCoreService and SpidrPassiveCall import an IncomingCall2 from the common package, so the same concept has two homes. The call service is also moving to a calls.IncomingCall2 as the return type of createCall. Keeping the event under that name would produce clashes and wrong imports. Renaming the event to IncomingCallMessage is clearer than working around the clash with fully qualified names everywhere.

In this file, only the import and the INCOMING_CALL case need to change. The type the factory creates must be exactly the type the events handler casts to, or the dispatch fails at runtime. The same event type has to be used by the handler, the call services' updateCallState, and the SpidrCall and SpidrPassiveCall constructors and their comments. Other places that still reference the old name probably need a look. A test should parse an INCOMING_CALL push, check that the factory returns the event type the handler casts to, and confirm it reaches updateCallState with the callback.